Once the geotracking service has been stopped, its location listeners stay registered. Positions keep being recorded for a tour that has already ended. When tracking is started again, the new service adds a second set of listeners, so every fix ends up stored more than once. A stopped service should record nothing more, and a fresh start should record each fix exactly once.

Today the service registers two anonymous LocationListener instances with the LocationManager, one for NETWORK_PROVIDER and one for GPS_PROVIDER, each inside requestLocationUpdates. Because they are anonymous, nothing keeps a reference to them, and nothing ever unregisters them. The service has no onDestroy, so destroying it leaves both listeners alive in the LocationManager. They keep writing through the old geoHandler. A later start registers a new pair beside the old ones, and each fix is then persisted twice.

I keep each listener in a field, networkListener and gpsListener, assigned inline where it is passed to requestLocationUpdates so the registration code stays as it is. In a new onDestroy I call removeUpdates for both and then super.onDestroy(). I guard this on geoHandler != null. That is probably a reasonable sign that registration got far enough, but I still need to check that the listener fields are always set whenever geoHandler is, because removeUpdates with a null listener would likely throw. A Robolectric test should pin this down: start the service with the fine-location permission and deliver a network fix, destroy the service, deliver a second fix, start a new service, and deliver a third. Exactly two network positions should end up stored.